The province, batch and category filter drop-downs on the school enrollment plan screen do not build or deliver the user's confirmed choices. Other screens' filter drop-downs have the same problem. Confirming a selection in any of them should update the screen's filters, so filtering works again.

Each of the three filter callbacks in SchoolEnrollPlanActivity overrides a method called onChoose. The handlers copy the chosen check states into provinceChecked, batchChecked or categoryChecked, and then rebuild the matching filter string. The popup's FilterCallback interface declares a single method, onConfirm, and calls it only when the confirm button is pressed. So these @Override methods match nothing. SubjectDetailActivity has the same mismatch with onSelected, and HeadThreePickView with callback. Probably each caller was written against a different idea of the interface.

I'm renaming the callers' methods to onConfirm rather than adding alias methods to the interface. One clearly named entry point, tied to the confirm action, keeps every caller consistent. The handler bodies stay as they are. Clearing and refilling the shared lists is fine because the popup passes a fresh copy of its check states, not its own list. A test should confirm a selection in each popup and check that the shared checked list and the filter string update.